The operation-mode test in the receiver settings tests does not walk the app the way a user does. It starts the Input Select screen and the Settings screen directly with bare intents instead of reaching them through the portal. Because of that, it can pass even when the real navigation path is broken, or when launching a screen directly gives it different state. I want the test to go back from Settings to the portal, choose PUSH-CON from the portal's Input Select, open Settings from that screen's bar, and later reopen Settings from the portal. Along that path it should still confirm the mode cell appears, defaults to the first option, and keeps a changed choice.

Right now operationModeIsKeptAndShown opens Settings from the launch screen's setting_button and checks that SettingOpeModeCell is GONE. After that it skips the app's navigation. It calls AppHarness.start with InputSelectActivity and an empty Intent to press ButtonPushCon, then starts SettingActivity the same way twice: once to check the radio group and once to confirm the choice was kept. Screens built this way never receive whatever the portal or the previous screen would pass to them. So the test shows that SettingActivity reads a stored mode, but not that a user following the real flow sees the cell and gets the choice persisted.

I will drive the flow through real input. A small helper, back, sends a KEYCODE_BACK key-down to the Settings activity, waits up to 5000 ms for AppHarness::started, and returns AppHarness.next(), which is the portal the back key opens. I use a dispatched key event rather than calling finish or onBackPressed because the goal is to exercise what the back key actually does. From the portal I rely on ScreenJobs.openInputTile to reach Input Select. I use ScreenJobs.tap on ButtonPushCon and on that screen's setting_button, then take the new Settings from AppHarness.next(). For the reopen step I go back to the portal again and tap its setting_button. With the direct starts gone, the Intent and InputSelectActivity imports are no longer used, and KeyEvent is needed.

Some points need a look. The helper only sends ACTION_DOWN with no ACTION_UP. That probably works if the activity handles back on key-down, but I should confirm it against how SettingActivity, or its base class, treats the back key. If nothing starts within 5000 ms, waitFor may not fail loudly, and next() could then return a stale screen, so I need to check what waitFor does on timeout. I also assume that openInputTile and tap exist in ScreenJobs with these shapes, and that tap waits for any screen it starts. No other code file changes with this one, so that still needs checking.

The test should pin down three things. First, the mode cell is GONE before PUSH-CON is chosen. Second, after PUSH-CON is picked on the real Input Select, Settings reached from that screen shows the cell VISIBLE with radioitem_0 checked. Third, after radioitem_1 is selected, Settings reopened from the portal shows radioitem_1 checked.